Each incoming message that should be read aloud makes the text-to-speech service create a brand-new TextToSpeech engine. Earlier engines are never shut down, and the service never stops on its own after speaking. Engines pile up, and a message that arrives while another is playing gets a separate engine. The service should reuse one engine for every message, queueing each new message behind the one playing. It should stop itself once the latest message is done or will not be spoken, and release the engine when it goes away.

Today `CrTTSService.onStartCommand` assigns `mTtsSpeech = new TextToSpeech(mContext, mTtsListener)` on every start whose message is to be spoken. Speech begins in `mTtsListener` once init reports success. The utterance id is always `LAST_SPOKEN`, so the progress listener's `onDone` cannot tell which start finished, and nothing calls `stopSelf` after speech. The service also has no `onDestroy` that shuts the engine down. I plan to keep the `startId` in a field and create the engine only when `mTtsSpeech` is null. When it already exists, I call the init listener directly with `TextToSpeech.SUCCESS` so the message is queued with `QUEUE_ADD` behind whatever is playing. The utterance id becomes that start id, so `onDone` can abandon focus and stop the service for the latest start. An init failure and `onDestroy` both route through `ttsOff()`, which probably releases the engine but still needs a look. I prefer this over one engine per message: it avoids leaks, and queueing keeps order.

The test helper `Phone` currently fires `onInit` on the last engine after every start. With a reused engine that would speak twice, so it must fire only when a new engine appears. In `ReadingTest`, `ShadowTextToSpeech.reset()` no longer fits the engine that persists. The muted-messenger test should instead assert that the last spoken text is still the earlier "+821099998888, hi", proving "again" was not read. A new test should pin four things down. The service is stopped by itself after the first message. The second message uses the same engine. That engine has two spoken texts. Destroying the service shuts the engine down.